On a first run, Home currently lays the onboarding over itself as an overlay fragment. Meanwhile a separate full-screen onboarding activity already exists and ends by opening Home. First-run users should go through that onboarding screen rather than the overlay. Once they finish, onboarding should be remembered as done, so that Home then stays put. Returning users should land on Home exactly as they do today. This gives one consistent onboarding path and stops new users from seeing Home with onboarding piled on top of it.

Today, in onCreate, HomeFeedsActivity checks ONBOARDING_DONE in the preferences. If the flag is false, it makes container_onboarding_overlay visible and adds a MainOnboardingFragment into it. Otherwise it hides the container. OnboardingActivity is a separate screen whose onFinishedOnboarding opens HomeFeedsActivity, but it never sets ONBOARDING_DONE. If Home simply redirected to it, it would bounce the user straight back into onboarding.

My plan is for Home, on a first run, to start OnboardingActivity and call finish() on itself, instead of adding the fragment. This is simpler than keeping the overlay and trying to reconcile two onboarding flows. To make it work, ONBOARDING_DONE has to become public. OnboardingActivity can then write it as true in onFinishedOnboarding before it opens Home, and it needs the PreferenceManager import for that. The MainOnboardingFragment import goes away here. The overlay container and the OnboardingInteractor implementation on Home still exist, and I'll leave them for now. Because Home finishes on a first run, any test that builds HomeFeedsActivity and expects it to stay up has to seed ONBOARDING_DONE. The account tab test is one of these. The walkthrough harness will probably need to press the skip button to get past the new screen.

Tests should pin down a few things. A first-run Home is finishing and starts OnboardingActivity. Finishing the onboarding starts HomeFeedsActivity with ONBOARDING_DONE now true. A Home built from that intent does not finish.